When a download fails after the audio cache has been switched to another file, the service never clears it from its pending downloads. It keeps believing work is outstanding and stays in the foreground. Finished or failed downloads should always release the foreground.

In the downloader's CANCELLED branch, the whole handler only runs when currentFile is set or the current cache tracks the key. After switchFile, the new cache does not track a download queued under the old one. The status update is skipped, and so is removal from pendingDownloads, even though isPending(key) is still true. The failure branch below it probably has the same guard, which still needs a look. I plan to keep the guard on setStatus, since the new cache should not get an entry it never tracked. Pending cleanup will instead depend on currentFile or isPending(key), so the foreground can be dropped once nothing is left.

The test serves a URL that gives no file, switches to one cache, downloads, then switches to another. It waits until the service's foreground is stopped and asserts the URL is no longer pending.